Sending tasks to the server stalls. The task controller takes a lock when it sends or loads tasks, but it never seems to release it after a send succeeds or fails, or after the task list is read, so later sends and retries can hang. Each request also builds a fresh Volley queue bound to whatever context it was given. The app should use one shared queue, and sending should keep working.

Right now each send in TaskController builds a new queue with Volley.newRequestQueue(objPostJsonRequest.getContext()). That starts new dispatcher threads every time and keeps a reference to the context, probably an activity. RequestManager now has a synchronized getRequestQueue that lazily creates one queue on the application context. The activities are moving to it, so I swap this call over too and drop the Volley import. I need to check that RequestManager resolves from the controller package. The lock is a separate problem. The success listener reports the outcome through StatusActivity.addMessage but never calls unlock(). The error listener calls retry() and returns. The method that builds objListTask also returns while still holding the lock. I think that is why later syncs wait forever.

I add unlock() at the end of the success handler, in the error handler after retry(), and just before objListTask is returned. Releasing after retry() only works if retry() schedules its attempt after RETRY_DELAY rather than taking the lock right away, so I still need to confirm how retry() and the lock behave together. A test should check that the lock is free after a success, after a network error, and after the task list is built. It should also check that repeated getRequestQueue calls, even with different contexts, return the same queue instance.